Test helpers for the emulated handset are awkward to use. Reading a screen pixel inside a wait condition forces every test to wrap the call in its own try/catch. The "wait for the main menu" condition is also copied into tests that launch in their own way. Tests should read pixels inline in lambdas and share one way of waiting for the menu.

Right now `pixel` declares `throws Exception` because it reaches into `Common.emulatorContext` by reflection. A lambda passed to `waitFor` cannot throw a checked exception, so TutorialTest wraps `pixel(36, 5) == goods` in a try/catch that rethrows as `IllegalStateException`. I'll move that wrapping into `pixel` itself. It catches `ReflectiveOperationException`, which covers `getDeclaredField` and `Field.get`, and rethrows as `IllegalStateException`. Narrowing the catch instead of catching `Exception` means any unchecked failure, such as a bad cast or out-of-range coordinates in `getRGB`, still surfaces as itself. Callers then compare pixels directly inside wait conditions.

For the menu, `toMenu` launches and then waits for `game() != null && scene() == 1` and the current displayable being `game()`. LaunchTest repeats the same condition through `shown()` after driving the splash itself. I'll pull the wait, plus the trailing `frames(1)`, into a public `awaitMenu()`. `toMenu` becomes launch-then-await, and LaunchTest calls `awaitMenu()`. That also gives LaunchTest the extra frame before it exits the MIDlet. I'll use `shown()` in place of the long `MIDletBridge` chain, assuming it returns the same displayable. The 20000 ms timeout stays as it is. The existing tests are the check: TutorialTest still sees the goods pixel, and both paths reach the menu.